The red missing-tile blocks in the 4 and 16 sizes do not show red on maps the way the size 2 variant does. The block definitions say the red variants copy the red block so they keep the red colour, but today the larger sizes inherit the plain missing-tile map colour. All red missing-tile sizes, and the window variants made from them, should use the red map colour.

RED_MISSING_TILE_2 copies MISSING_TILE_2 and sets MapColor.COLOR_RED. RED_MISSING_TILE_4 and RED_MISSING_TILE_16, however, copy MISSING_TILE_4 and MISSING_TILE_16 directly. Those are the plain blocks, so they carry whatever map colour those blocks have and not red. The comment above says other blocks should copy the red block to keep the colour, but the larger sizes never do. The window variants such as WINDOW_RED_MISSING_TILE_4 copy RED_MISSING_TILE_4, so they inherit the same wrong colour.

I could add .mapColor(MapColor.COLOR_RED) to each larger size. Following the comment is tidier: RED_MISSING_TILE_4 copies RED_MISSING_TILE_2, and RED_MISSING_TILE_16 copies RED_MISSING_TILE_4, so the colour is set in one place. This depends on the plain 2, 4 and 16 tiles sharing the same other properties, because the red variants will now take on those of the size 2 red block. I still need to check that in the plain definitions. Declaration order matters for the static finals, and the chain only references blocks declared earlier, so it works. A test should check that every red tile size and its window variant reports COLOR_RED.